The callback parameters in CustomActivity are named things like `s`, `s1` and `arg1`. The JuHe server-id callback logs and forwards values whose meaning has to be guessed from the log string. The dialog click handlers carry an opaque int as well. Anyone reading or changing this code has to work out which argument is the server id and which is the channel id. I want meaningful parameter names with no change in behaviour.

Right now `onJuHeGetServerIdSuccess(String s, String s1)` logs `s` as the server id and `s1` as the channel id. It then passes only `s` to `Unity2Android.setCpServerId`, and the comment says as much. The only things telling the two strings apart are the log text and the comment. That makes it easy to pass the wrong one to Unity later. The `DialogInterface.OnClickListener` implementations in the exit dialog and in the init-failure retry dialog name their int parameter `arg1`. The Android interface names it `which`, and that is the clearer name for anyone who knows the API.

The fix is a pure rename of parameters. In the server-id callback, `s` becomes `serverId` and `s1` becomes `channelId`. The log line, the comment and the `setCpServerId` call all use the new names. In each onClick, `arg1` becomes `which`. I keep the current order, with the first string as the server id, because the existing log label and the value forwarded to Unity both treat it that way. I don't add the channel id to the Unity bridge. That would change behaviour and needs its own decision. Parameter names in Java overrides are not part of the signature, so the overrides still match the SDK callback interface and the Android listener.

Nothing else needs to change. The `which` value is unused in every handler, so the renames are cosmetic there. There is no behaviour to test. A build that compiles and a launch that still logs the same server and channel ids, with the same value reaching Unity, is enough confirmation.